The save-report code calls record-store methods with misspelled names: `bpenRecordStore` and `beleteRecordStore` on `lib.RecordStore`. Opening the store to measure free space, and deleting the report store, should use the standard record-store open and delete calls so saving and cleanup work as intended.

Right now `SaveReport` calls `lib.RecordStore.bpenRecordStore(...)` to open the store and sum `getSizeAvailable()` with `getSize()`. It then closes the store and calls `lib.RecordStore.beleteRecordStore(...)` to remove it. Those names look like garbled forms of the usual open and delete calls. Both calls sit inside empty catch blocks, so a failure would be silently swallowed and `size` would stay at its earlier value. I'm renaming the open call to `openRecordStore` and keeping it on `lib.RecordStore`. The delete call moves to `javax.microedition.rms.RecordStore.deleteRecordStore`, fully qualified, which is the same split `StateSaver` is getting. `Assets` and `SaveManager` likewise switch their listing and deleting to the standard class.

I'm leaving the decoded store-name arguments and the open-with-create flag `true` exactly as they are; only the method targets change. Probably `lib.RecordStore` needs to expose `openRecordStore` with a compatible signature, and that still needs checking. A test should confirm that the size computation opens the store and yields a non-zero total, and that afterwards the store is actually gone from `listRecordStores()`.